StageGrids still uses the old toast helper, ToastMaker, and the old ProgressStore launch calls, forActivity and execute. The shared library these come from has renamed these APIs. The stage grid needs to build against the current library. Tapping a locked stage should still show the stage_lock message. Opening an unlocked stage should still start GameAct with clear-top and single-top behavior.

In StageGrids, a click on a stage item checks two things: whether the item's status is 0 and whether AdManager.forceUpdate is set. A locked stage gets a stage_lock toast through ToastMaker.make(...).show(). An unlocked stage records the selected stage and its score in GameProgress. It then launches GameAct with ProgressStore.forActivity(...).setClearTop().setSingleTop().execute(). The library now exposes the toast helper as ToastBuilder, with the same make(context, text).show() shape. The launcher entry point is now ProgressStore.to(...), and the final call is start(). Other screens are moving from ToastMaker, ToastFactory and ToastView to ToastBuilder, so I align this class with them. I am not adding a local wrapper to hide the old names.

This is a rename only. The lock condition, the GameProgress calls and the clear-top and single-top flags stay exactly as they are. I still need to look for any remaining forActivity or execute callers elsewhere. A test should pin two things. A status-0 item with forceUpdate off shows the lock toast and does not navigate. Any other item stores its id and score and starts GameAct.